When a track download breaks partway, for example because the server drops the connection after sending some data, the app shows an error but leaves a truncated audio file behind in app storage. That leftover file can pass for a completed download at startup and when the track is played, so the user gets a broken local file instead of the stream. A failed download should leave no file, and playing that track should still use its online address.

Today downloadTrack opens a FileOutputStream in filesDir under getLocalFilename(track.url) and copies the body in 2048-byte reads. The flush and both closes happen only after the loop finishes normally. If a read throws halfway, the catch block sets DownloadState.Error, waits, and clears the state. It never closes the streams and never removes the file, so a partial file stays on disk under the name the app probably treats as "downloaded". An unreachable host fails before any bytes arrive, which is why the existing test did not catch this.

I'll wrap the copy loop in try/finally so the output and input streams are always closed. In the catch I'll delete the local file before publishing the error. Writing to a temporary name and renaming on success would also work. But the catch already knows the target path, and deleting there is the smaller change. Deleting a file that was never created is harmless, which covers the early-failure case. Success is only recorded after the loop, so downloadedUrls is never set for a cut download.

For the test, I'll start a local HttpServer that sends a chunked 200 response, writes 20,000 bytes, flushes, and then throws. After waiting for the Error state, the test asserts that no file exists under getLocalFilename and that playbackSource returns the track's url. I'll also rename the test so it covers both failures, and stop the server in a finally block.